The leave application screen's network and date code uses local names that mislead anyone reading it. Every Retrofit service is held in a variable called `jokeService`, which is probably a leftover from sample code. The spinner's "Select Leave Type" placeholder entry is called `update`. The date formatter in the validation path is called `year`, though it parses full dd-MM-yyyy dates. I want these locals renamed to say what they hold, with no change in behaviour. The screen is hard to maintain, and these names send readers looking for meanings that aren't there.

Each network helper in this activity starts the same way: it shows the progress dialog, creates a `RequestInterface` from `RetrofitClient.getInstance()`, keeps it in a local named `jokeService`, and enqueues a `Call<JSONResponse>`. The helpers are `getAttendanceDayStatusFrom`, `getAttendanceDayStatusTo`, the leave-details fetch, `getLeaveTypeInLeaveApplication`, and the leave-validation call. Nothing about jokes applies here. The object is just the API service for this screen, so I'll name it `service` everywhere. Using one name across all five helpers keeps them uniform, which helps when someone compares them side by side.

The second misleading name is in the leave-type response handler. The code builds a `LeaveTypeInLeaveApplicationInfo`, sets its leave name to "Select Leave Type", and inserts it at index 0 of `LeaveTypeInLeaveApplicationResultList`. Calling it `update` suggests it changes an existing record. It is really the spinner's prompt entry, so `spinnerType` describes its role better. The comment above it already explains the placeholder and that the list is never empty afterwards, so the new name agrees with that comment.

The third is the `SimpleDateFormat` built with the pattern "dd-MM-yyyy" and named `year`. It parses `dateFrom` and `dateTo` into `date1` and `date2`. The name suggests it extracts only a year, which is wrong and could mislead someone changing the day-count logic. `df` is short and conventional for a date format. I'll keep the pattern and the try/catch on `ParseException` exactly as they are.

I considered going further. The Retrofit setup could be pulled into a field or helper, since every method repeats `RetrofitClient.getInstance().create(RequestInterface.class)`. The validation path also calls `new RetrofitClient(this)` just before it. However, a shared field would change when and how often the service is created, and `new RetrofitClient(this)` may have side effects on the singleton that I'd need to check first. The aim is readability without behaviour change, so I'll only rename local variables. The call arguments stay untouched: the string concatenations with `""`, the three literal zeros, and the half-day status values.

Scope is small. All renamed identifiers are method-local, so no other file or member can reference them, and nothing elsewhere needs to change. I still need to check that none of the new names shadows an existing field or another local in the same method. A collision with another local would fail to compile, and one with a field named `service` or `df` would silently rebind. A quick search of the class before renaming handles that. The anonymous `Callback` classes don't capture these locals, going by the call sites, but the compiler will report it if any body does.

Since behaviour doesn't change, this needs no new tests beyond a clean build and a quick manual pass through the screen. I'd check that the leave-type spinner still shows "Select Leave Type" first. Picking dates should still trigger the attendance-status and leave-details requests. Submitting should still send the validation request with the same parameters. If there is instrumentation around the leave-type list, the useful assertion is that index 0 holds the placeholder name and that the server-provided types follow it in order.